When a task that is already on the backend gets edited while the device is offline, the edit never reaches the server once connectivity returns. The synced task keeps its old subject, and the local copy may be pushed as a duplicate instead. The offline edit should be sent as an update to the existing server task.

Right now guardarSinConexion gives a new task a time-based idLista and then marks every saved task with modo_monte "1" before calling guardarLocal. It marks nothing that separates an edit of a server-side task from a task that has never been uploaded. The sync step probably relies on upgrade "1" to send an update rather than an insert, the way updateResiduo already sets it for residues. So an offline edit of a synced task is probably treated as new.

When the task is not new and its modo_monte is not yet "1", it is already on the server, so I set upgrade "1" before overwriting modo_monte. I make that check before the overwrite because modo_monte is the only sign of that state. If the task is still pending ("1"), I leave upgrade alone so an unsent creation stays an insert. guardarLocal copies chosen fields onto the stored copy when one exists, so it also has to copy upgrade, or the flag is lost. The test should create a task online, edit it with no network, and start HomeActivity. It should then check that the backend row with that idLista has the new subject and that the backend still holds exactly one todolist row.